The player-type settings screen reads the active player type through an accessor call on PlayerTypeApplier. That accessor is going away in favour of reading the current type directly as a Kotlin property. This activity has to keep compiling and keep showing, focusing and resetting the correct player row.

In this activity, PlayerTypeApplier.getCurrentType() is used in two places. One is the init check that hides the system row and resets the type to 0 when the value is 1. The other is the focus handler that picks the default (0), system (1) or self (2) row when the title has focus. PlayerTypeApplier is being reshaped so the current type is exposed as a property, currentType. The getter-style call therefore probably no longer resolves, or at least no longer fits the idiom. I switch both call sites to property access and leave everything around them alone: the comparison with 1, the setPlayerType(0, "setting_player_type:init") reset, and the when branches.

I am not adding a getCurrentType() shim. It would leave two ways to read the same value. Other callers of the old method elsewhere in the project still need to be checked and updated the same way. A test should confirm two things. With the system block off and a stored type of 1, init resets the type to 0. Focus on tx_setting_title moves to the row matching currentType.